The engine that runs bridge requests has three gaps. A bridge only gets the parameters written in the request, so an option left out reaches the bridge missing instead of with the default its registry line declares, and bridges that read it directly fail. Stopping a run by interrupting its thread does nothing: the import finishes and the export still writes its output. And setting the engine's home directory does not reach the bridges, which read the mimb.home property. Left-out options should get their defaults, a stopped request should fail cleanly without exporting, and the home should reach the bridges.

Today getOptions takes only the request element and turns each BridgeParameter child into an OptionInfo. Nothing looks at the bridge's registry line. A bridge that calls MIRBridgeLib.getOption(options, literal).getValue() on an option the caller left out gets null back, and probably fails with a NullPointerException instead of running with the declared default. The fix is for getOptions to also take the BridgeRegistry.Entry. After the explicit parameters, it walks entry.getOptions and adds each literal that has a non-empty default and that MIRBridgeLib.getOption does not already find. Explicit values always win. For an enumerated option I add the default's id, not its text, so the value matches what MIRBridgeLib.getOptionValue would give. I could instead make every bridge apply its own defaults, but the registry already knows them, and doing it once in the engine covers every bridge.

Loading the registry options can throw ReflectiveOperationException or LinkageError, because the bridge's literal classes are loaded at that point. I map both to ERR_BRIDGE_NOT_INSTALLED for the entry, which fits what the existing LinkageError handler reports. For that reason I build the options before STS_IMPORT_STARTED or STS_EXPORT_STARTED is logged and before setBridgeLog. A missing bridge then fails without first announcing a step that never starts. The import, export, test and browse paths all switch from inline getOptions(element) calls to a local built this way.

Stopping works by interrupting the request's thread, so I add a checkStopped helper. It reads Thread.currentThread().isInterrupted() and throws RequestFailed with a new message, ERR_STOPPED, naming the request by its local name. It uses isInterrupted rather than Thread.interrupted, so the flag stays set for whoever drives the thread. I call it before the import starts, right after the import bridge returns, before the export starts, after a test bridge returns, and after browse returns. The check after import is the one that matters for the output: a bridge that only sets the flag and returns a model still stops the run before anything is written. There is no check after the export itself, so an export already running finishes. The class comment should say that a stop fails at the next step and nothing is exported after it. The message needs its own entry in the MIMB literals collection, with the next free code, 17.

Separately, setHomeDirectory only stores mimbHomePath, while bridges read the mimb.home system property. I set that property too whenever the directory is non-null. A null argument leaves the property alone, so a value set elsewhere is not cleared. With that, a bridge run through the engine with only a home directory, as the client's -hp gives it, should find its home. Callers that set the property themselves still need a look.

Edge cases: an empty default is skipped, the same as no default, so the bridge still sees the option as absent. A parameter given with any value, even an empty one, suppresses the default, because getOption finds it. Defaults are added after explicit parameters, so the order of the user's options does not change.

Tests should use a small import bridge in the test registry whose Name option defaults to "Shop". Running it with no parameters should produce an exported model named Shop. Given the name "Stop", it interrupts its own thread, and the response must carry errorCode MIMB_17 with no output file. The test clears the interrupt flag afterwards so the runner is not left interrupted.